The frame that loads clearers from Excel has two fields with awkwardly capitalised names: the focus/edit state string `fLag` and the public bill-number holder `cuRRentb`. The same names are repeated in the sibling Excel and XML loader frames. They are hard to read and easy to mistype. They should have conventional, readable names that are the same across all these frames. Behaviour must not change, because the intent is only to make the code easier to maintain.

In this frame, `fLag` is a package-private String. The port-field document listener sets it to "text" after an edit. It becomes "search" when `Txt_NoRecords` or `txt_pol` gains focus, and the port-list loader sets it back to "text" after closing its result set. `cuRRentb` is declared public, but this frame never reads it, at least where I can see. In the Sudan export XML frame it holds the previous row's `mast_blno` and marks bill boundaries. Both names look like stray capitalisation. I am renaming them to `flag` and `currentBl` so they follow normal camelCase and say what they hold. I am not redesigning the string flag into an enum or boolean, because that would change the semantics I am trying to leave alone.

The rename has to be applied consistently in each loader frame: the clearers, delivery, manifest and both FrmLoadExcel variants, plus FrmSudanExpXml, where the comments that mention the bill variable also need updating. `cuRRentb` is public, so any outside code that touches it would break at compile time. I still need to search the project for other references, including NetBeans form files. A clean compile is the real test. A focused check could confirm that the flag still moves from "search" to "text" on focus and after an edit, and that bill grouping in the XML export is unchanged.